The static initializer in ImageFlags, like those in the sibling enum-style classes, uses throwaway local names such as cls, cls2 and cls4. These say nothing about what each variable holds. The locals should get descriptive names so the registration logic is readable and consistent across these classes, with no change in behaviour.

The ImageFlags static block reads selfType into a local and, if it is null, sets it from the component type of an empty ImageFlags array. It does the same for integerType, going through an intermediate Integer array class. It then builds an ImageFlagsTable from the two classes and registers it with EnumBase. The names cls, cls2 and cls4 hide which class is the owning flags type and which is the value type. That matters because ImageFlagsTable takes them positionally.

I will rename them to flagsClass, valueClass and integerArrayClass. This matches the pattern I am using in KnownColorIds, TokenKind, RasterOps and the others, where the second local is consistently valueClass or valueType. I am leaving the logic alone, including the null checks, the double assignment and the array-component trick, because this is purely a readability pass and nothing should change at runtime. No new test is needed. The existing checks that the flag names resolve through EnumBase should still pass.